Callers across the view models and their coroutine helpers reach the attached view target in two different ways: through an explicit `getTarget()` call and through the `target` property. We want one consistent property-style access throughout, so the code reads uniformly. Behaviour must not change.

In `validateDistanceRo` the null checks call `getTarget()`, but the callbacks that follow go through `target?.onShowLoading()`, `target?.onHideLoading()` and so on. The guard and the call therefore take two routes to what is presumably the same value. Other files mix the two styles in the same way: `bravoRixOperation` and `getBravoRixDetails`, while `LocationSharingViewModel` and the free coroutine helpers that take a `viewModel` call only `getTarget()`. I am switching every access to the `target` property. I am not wrapping access in a new helper, because the property already covers every need here.

This should not change behaviour. The `ListHolder<*>`, `ErrorResponse` and null paths keep their existing logic, including the unchecked `as ErrorResponse` cast in the else branch. I am leaving that cast alone. The view model's declaration of `target` still needs checking to confirm it really exposes the same value `getTarget()` returns. Then I will search the remaining callers for any `getTarget()` left behind. A test should confirm that loading shows and hides and that error callbacks fire exactly as they do today, including when no target is set.